The home screen is fragile in three ways. The image slider's auto-advance timer keeps running after the view is destroyed, and it starts a fresh timer every time the sliders load, so old timers pile up and touch a view that no longer exists. When the server returns null or empty slider data, the screen crashes instead of showing an empty slider. When loading categories and sliders fails with a network error, the error is only logged and the user is left on a blank, stuck screen. The home screen should handle all three cases cleanly.

Right now the slider auto-scroll code creates a local `Timer` and schedules a repeating task with a 5000 ms delay and period. Nothing keeps a reference to it, so nothing ever cancels it. If the view is torn down, the timer keeps firing against `sliderViewPager`. If the slider setup runs again, for example on a reload, a second timer starts alongside the first one. I'll keep the timer in a field, `sliderTimer`. Before scheduling a new one I cancel any existing timer, and I cancel it and null the field in `onDestroyView`. I tie it to `onDestroyView` rather than `onPause` because the ViewPager belongs to the view lifecycle. Also, `onResume` re-checks the network and fetches the balance but does not reload sliders, so stopping the timer on pause would leave nothing to start it again.

The slider parsing currently wraps Gson's result in `Objects.requireNonNull`. The existing comment already admits that a JSON null data field throws a NullPointerException, and the JSONException handler does not catch it. Gson returns null for a null or empty input, so the better fix is to accept that and fall back to an empty `ArrayList`. Catching the NPE would be the wrong approach. With the fallback, `SlidAdptr` gets an empty list, the size log reads 0, and the screen stays usable. A test should feed null and an empty string and check that no exception is thrown and the adapter has zero items.

In both `getCatsAndSliders` and `getCats2`, the Volley error listener only calls `Print.volleyError`. JSON failures already go to `Alerts.showErrorAndClose`, but network failures leave the user stranded. I'll make the error lambdas call `Alerts.showErrorAndClose(ctx, null)` after logging. That matches the existing failure path, and passing null probably lets the helper show its default message, though I should check that `showErrorAndClose` really handles a null message. I also need to check whether `Print.volleyError` with its `true` flag already shows something, so the user doesn't get two dialogs.

No other files need changes. The things worth pinning down are that exactly one timer is alive after repeated slider loads, that none is alive after the view is destroyed, and that a network error in either request ends in the error-and-close path.